The weather icon calls pass bare numbers as the picture theme argument to getWeatherThemePictureName. The forecast fragment uses 1 for forecast days and 0 for today. The current-weather fragment uses 2. Nothing at the call site says what these numbers mean, so a reader has to go find the mapping. Anyone editing these calls can easily pick the wrong theme. The calls should say which icon style they want (forecast, current, or current-weather detail) by name, and the icons that show up should stay exactly as they are now.

The forecast fragment has two near-identical blocks for the forecast rows. Each block asks the weather bean for an icon with getWeatherThemePictureName(1) when the weather text is non-empty, and otherwise clears the image with resource id 0. For today's row it then overwrites the icon with getWeatherThemePictureName(0), whether or not the text was empty. CurrentWeatherDataFragment does the same kind of call with 2. The integers are themes, not counts or indices, and nothing near these calls says which is which.

I plan to use named values on the existing Constant class in coms.aqi.bean: FORCAST_WEATHER for 1, CURRENT_WEATHER for 0, and CURRENT_WEATHER_DETAIL for 2. I'll check that these are defined there with exactly those values, and add them if they are not. Both fragments need the Constant import. I'm keeping the method signature as an int, not switching to an enum. An enum would force changes in the beans and in every caller, and all I want here is readability with no change in behaviour. The "FORCAST" spelling matches the existing class names AQIForcastDto and WeatherForcast, so I'm keeping it.

This should change nothing the user sees. The today-row override still happens after the empty-text clear, and the 0 passed to setImageResource stays a literal because it is a resource id, not a theme. Both copies of the loop need the same edit. A test should confirm that each constant maps to the same drawable the old literal did for a sample weather string, and that the forecast rows, today's row and the current-weather icon all render unchanged.